The payment summary screen no longer compiles against the current shared navigation and callback APIs. It still resolves its router and view model through unclear helper calls with manual casts, instead of the project's dependency-injection library. It also uses the old names for the error callback and the toolbar title setter. The screen should build again and resolve its dependencies the way other screens do, so it stays consistent and easy to maintain alongside the renamed base APIs.

Right now PaymentSummaryActivity gets ListItemBinder by chaining calls on a_2.a(this) and casting the result. It builds PaymentSummaryViewModel through b_2.b(this, PaymentSummaryViewModel::class, null, null), also with a cast. Both are opaque, and neither is checked by the compiler. The comment says the router comes from the root scope of the container. Koin's get<ListItemBinder>() does that lookup with a typed result, so I'm replacing the first with it and the second with getViewModel<PaymentSummaryViewModel>(). I'm keeping the lazy wrapper with LazyThreadSafetyMode.NONE, since it is only touched on the main thread. The private getViewModel() helper now calls Koin's generic getViewModel<T>(). The name overlap looks like recursion, but the type argument makes Kotlin resolve the call to the imported extension. I should still confirm it compiles and doesn't loop. Renaming the helper would be the safer fallback.

The shared contracts have moved. MessageCallback now declares onError2, and the base activity exposes showTitle in place of setToolbarTitle. ScannerQrPaymentActivity already gets the same updates. PaymentNavigator now calls PaymentSummaryActivity.createIntent, so the companion factory probably needs renaming from newIntent in a part of this file I haven't looked at yet. A test should launch the activity with Koin modules set up. It should check that the view model and binder resolve and that the toolbar title shows the payment_summary_screen string.